BroadcastActivity gets its MSplashViewModel through viewModelByClass. That Koin delegate is gone after the Koin upgrade the project is moving to, so the activity no longer compiles. It should keep getting the same scoped MSplashViewModel through the supported Koin API, matching the other screens.

BroadcastActivity overrides mViewModel as a property delegated to viewModelByClass(MSplashViewModel::class). It also overrides layoutResourceId as a property, which fits BaseActivity now declaring both as abstract vals instead of getter functions. The new fragments (HomeFragment, MentoFragment, AcademyFragment, ForeignFragment) already use org.koin.androidx.viewmodel.ext.android.viewModel. The viewModelByClass import is probably what breaks the build under the newer Koin. I am replacing it with viewModel(clazz = MSplashViewModel::class).

I could write the bare reified viewModel() the way the fragments do, since the property type already names the class. I keep the explicit clazz argument because it changes the least and makes it obvious the same class is resolved. Parameters and qualifier stay at their defaults, same as before. The oViewModel inject line is unaffected. Other activities that still call viewModelByClass need a look. What a test should pin down is that BroadcastActivity starts and resolves MSplashViewModel from the Koin module without a missing-definition error.